When the output node of a chance-based machine line is broken while a job is running, the job is cancelled, but the input node on the same line stays claimed. It never goes idle, so it cannot take new work until something resets it by hand. Breaking the output node should leave every participant of the cancelled job free. The input should end up idle, with no reset pending and no leftover claim.

Today drain() cancels the task with the manager. For a line with a definition, it stops each owning input's pending items and fluids, keeps the received items, and then calls clearClaim(). It clears only the output node's own claim, so the peers still hold taskId/stepId. When such a peer later calls resetLine(), it finds the coordinator through coordinator.device(level). If that node resolves to a MachineOutputNodeBlockEntity at all, the peer hands off the reset, even when that node no longer holds the claim or holds a different job's claim. The hand-off then does nothing useful, and the fallback sweep never runs. I also need to confirm that releasePeers() actually clears the inputs' claims. That is the path the new test depends on.

I'll fix both sides. In drain(), I call releasePeers() before clearClaim() so the coordinator frees the inputs it was holding while it still knows taskId/stepId. In resetLine(), I hand off to the coordinator only when node.owns(taskId, stepId). Otherwise I fall through to sweeping CraftingNetwork.devices as if the coordinator were gone. That covers a coordinator that was drained and reused for another job. I considered only guarding resetLine(), but that waits for each peer to notice. Releasing at drain time is immediate. The input node's drain() should call setChanged() so the cleared pending list is persisted. The test: run a chance smelter, remove OUT, tick. The task list should be empty, and the input should be isIdle() and not needsReset().